TextPairForwarderSecond implements the raw Function3 type, so its invoke takes and returns Object and casts each argument to String by hand. It should expose a typed String, String, String to Boolean signature, so callers and the compiler can check the types.

Right now TextPairForwarderSecond implements the raw Function3 interface. Its invoke(Object, Object, Object) casts all three arguments to String, including the second one, which is never used. It then forwards the first and third to handler.handleStepResult and returns the result as an Object. Because of the raw type, a wrong argument type only fails at runtime in the cast, and the Boolean nature of the result is hidden. I'll parameterize it as Function3<String, String, String, Boolean> and give invoke typed String parameters with a Boolean return. That lets the casts go away, and the compiler generates the bridge method.

TextPairForwarderFirst has the same shape and gets the same treatment, so the two stay consistent. The forwarding behaviour doesn't change: first and third go through, and the second is still ignored. This relies on handleStepResult returning Boolean, or something that converts to it, which I still need to confirm on SignUpViewModel. Call sites that pass these forwarders where a typed Kotlin lambda is expected should now type-check without casts. A test should check that invoke returns the handler's result for the first and third arguments, whatever the second argument is.